Test classes that need to simulate losing the network connection borrow a helper from the home screen's test class, so the settings screen test reaches into a sibling test to go offline. The offline simulation should be available to every screen test, so that no test depends on another test class.

Right now HomeScreenTest carries a package-private static goOffline() that looks up the ConnectivityManager through app() and clears the active network info with shadowOf. SettingScreenTest calls it as HomeScreenTest.goOffline() for its privacy-offline case. That couples two unrelated test classes. If anyone deletes or renames the home test, the settings test breaks. Both classes already extend ScreenTest, which holds shared helpers such as pref() and idle(), so that is the natural home for it. Keeping it in HomeScreenTest, or copying it into each test, would leave the same smell or duplicate the code.

I will move goOffline() into ScreenTest as a protected static method. It needs the Context and ConnectivityManager imports there, and the ConnectivityManager import can come out of HomeScreenTest. SettingScreenTest then calls the inherited goOffline() directly. HomeScreenTest probably still calls it unqualified, and that works through inheritance. Behaviour stays the same, so the existing privacyOfflineShowsNoInternet test, which asserts the no_internet dialog title and that nothing is started, is what pins this down.